When a user belongs to more than one company, only one company survives on the phone after the first online login; the others are lost. All companies returned for the user should be stored locally, while the registered company name still reads correctly. Along the way, several database reads leave their cursors open, and they should be released.

The company-saving routine builds a ContentValues for each company and then, inside the try block, calls db.delete("user_company", null, null) before every insert. With a list of companies, each pass wipes the previous rows, so only the last company remains. The table still needs clearing once per save so stale companies do not pile up. So I clear it only on the first element, company == compList.get(0), rather than on every element. That identity check is fine because the same list element is compared with itself. Moving the delete outside the loop would also work, but it would pull it out of the existing try/catch that logs failures. The test should give a user two companies, log in, and check that getTaskCount("user_company") is 2 and that getRegisteredCompanyName is still "Lorvin Services". That name probably comes from the first row, so that still needs a look.

While here, I fix cursor leaks. getLocationCount returns c.getCount() without closing, so I read the count first and then close. I add closes after the attendance sync loop, where c may be null, and at the end of the boolean check. The attendance update returns without cleanup, so I call close_res(). What that helper closes still needs a look.